In the group-chat invite screen, the variable that holds a picked person is named `obj` everywhere it appears: in the horizontal selected-list click handler, in the select listener's `onSelect`, and in the loop that builds the role and user arrays from the selection. The name says nothing about what the value is, so readers have to trace casts to learn it is a `Contact` or an `AppContact`. I want those places to use a name that says the value is a group member candidate. This is a readability cleanup only, and behaviour must stay exactly the same.

Today the activity passes selected people around as a plain `Object`, because the selection can hold either a `Contact` (keyed by `f_roleId`) or an `AppContact` (keyed by `f_userId`, with `f_mainRoleId` sent as a user). Three places call that value `obj`. The first is the `horizontalFriendList` item click that reads the tag `R.id.contact` and hands it to `memberAdapter.toggleSelection`. The second is `selectListener.onSelect`, which builds a "ROLE" or "USER" key and puts the value into `selectedMap` or removes it. The third is the loop over `selectedList` that fills `usersArray`, `gameRolesArray` and the other role arrays. The code works. It is just hard to read, because `obj` is the generic name even where the comments talk about contacts.

I'm going to rename the local and parameter to `member` and change nothing else. Another option would be a common interface or a sealed wrapper for `Contact` and `AppContact`, which would remove the `instanceof` chains. That reaches into the adapter's `OnSelectListener` signature and probably into other classes. The rename is the small step that fits this request. Renaming `onSelect`'s parameter doesn't affect the override, since Java matches overrides on types and not on parameter names. The `@Override` stays valid without touching `ContactSelectAdapter`.

Edge cases are about making sure the rename is complete and doesn't shadow anything. In each scope, no other variable is named `member`. In the click handler, the null check on `memberAdapter` stays as it is. In the loop, the local `contact` is still the cast result, and it is distinct from `member`. The key prefixes, the empty-key check, and the put and remove on `selectedMap` stay untouched.

No other file needs changing. Existing behaviour should be pinned by tests, if any exist or are added. Selecting and deselecting a `Contact` and an `AppContact` that share a name still gives two separate entries. Tapping a chip in the horizontal list toggles the selection. The arrays built at submit contain the same role and user ids as before. A compile is the main check here.